Date handling in the map screen, and in several other screens, is written by hand each time. Each spot builds its own SimpleDateFormat, chooses its own locale and sets UTC itself. The map fragment even has a private helper just for turning fix times into display text. This duplication is why the UTC query strings and display strings can drift apart between screens. I want every screen to format and parse dates through the project's shared date helpers, so that route requests, report ranges and playback labels all follow one set of rules. Nothing the user sees should change.

The map fragment handles dates in two ways today. When it loads the last 24 hours of route positions, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US, sets it to UTC, and formats both now minus a day and now for getRoutePositions. For playback, showPlaybackPoint calls a private formatFixTime. That helper parses the fix time with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and reformats it with the default locale into "hh:mm:ss a" and "dd MMM yyyy". If parsing fails it returns the raw text, or an empty string when the text is null. BoltReportMapActivity, BoltReportsActivity, ReportsTest, BoltLoadUnloadActivity and BoltFuelAddFragment each repeat their own version of the same work.

The root problem is that nothing is shared, so every call site makes its own choices about locale and time zone. I'll route all of these through BoltCommonMethods. There are three calls I need. One takes epoch millis, a pattern and a flag for UTC, which covers the ISO query strings. One takes a date string, its input pattern and an output pattern, which covers the playback labels. The third is getUnix, which parses a string back into millis for the load/unload durations. I still need to confirm those overloads exist in that form, or write them. I'll keep the ISO pattern as a local string at each call site rather than add a new constant. For the fix-time input I'll use MyConstants._24_HR_DATE_TIME_FORMAT_WITH_MILLIS, and I must check that it really means "yyyy-MM-dd'T'HH:mm:ss.SSSZ", because otherwise every playback label breaks. I'm not keeping formatFixTime as a thin wrapper, since a private copy of the rules is exactly what I'm removing.

Behaviour at the edges needs care. formatFixTime never threw and fell back to the original text or an empty string. Whatever the shared string-to-string conversion does with null or malformed input needs a look, because a crash or a literal "null" in the playback labels would be a regression. Locale is the other subtle point. The old display formatting used the default locale and the ISO strings used US or ENGLISH. The helper has to keep the wire format in a fixed locale, or the server could receive non-Latin digits. For load/unload, the old parseTime returned 0 on failure, so I need to check how getUnix fails, because the duration is a subtraction of two parsed values.

Once the fragment and activities stop using SimpleDateFormat, Date, Locale and TimeZone, those imports go, except where a class still parses with SimpleDateFormat itself, as toServerTime does. The same sweep also drops some unused fields: the sub-user name and the InternetStatus message. SubuserRealm is a Realm object, so removing a field probably touches the schema and the migration needs checking.

Tests should pin down three things. First, the UTC path should give the same "Z" string whatever the device time zone is. Second, a fix time such as one ending in ".000+0000" should come out as the expected time and date labels. Third, malformed or null fix times should degrade gracefully. ReportsTest will build its range strings through the shared call, so its date expectations will cover part of this.